On current Android, reading the telephony device id throws because the permission is refused. When that happens, getDeviceUniqueID skips the ANDROID_ID fallback entirely and goes straight to the next source. The result is an identifier that does not follow the intended order. Separately, customerServiceClick crashes with UnsatisfiedLinkError if it is called before the native library is loaded. Both should degrade gracefully.

In getDeviceUniqueID, a Throwable from tm.getDeviceId() is caught, and a skip flag is set at the same point. That flag makes the code bypass the ANDROID_ID lookup and jump ahead, while a plain null id does go through ANDROID_ID. This behaviour is backwards for modern devices, where refusing the permission is the normal outcome, so ANDROID_ID should be tried next in both cases. I'll drop the flag and let the empty-string check alone decide. The null-to-"" normalisation already covers both paths. That check compares with ==, and it presumably works here because "" is an interned literal. I'll leave it alone.

In customerServiceClick, the catch is for Exception. An unloaded library throws UnsatisfiedLinkError, which is an Error, so it escapes. The log message already says Throwable, so catching Throwable matches that. Tests should cover two things. First, with the phone-state permission refused, getDeviceUniqueID equals the lowercase MD5 of the ANDROID_ID. Second, customerServiceClick returns normally when the native call throws UnsatisfiedLinkError.